The drawing area reads the point set while painting labels and drawing the graph. Meanwhile the point set can be changed by turns, permutation loads and random points, and the graph is rebuilt. A paint that runs during such a change can see a half-updated set. That can garble the drawing or fail. Painting should always see a consistent point set.

Right now, paint draws the back buffer and then, when graph.showLabels is on, loops over graph.nodes to draw a label for each point. draw renders the grid and then calls graph.draw(bufG) whenever graph is non-null. Neither takes a lock. The graph's rebuild in Graph.update runs under the nodes lock, so a repaint can interleave with a rebuild or with a point-set change and iterate a list that is changing. The new controls make this more likely, for example quarter turns through quaterTurn, permutation loads, and rapid graph switching.

The fix is to take that same nodes monitor around the label loop and around graph.draw. Copying the list would not cover graph.draw, which walks its own derived structures. The drawImage of the buffer and drawGrid stay outside the lock because they don't touch nodes. I still need to confirm that nodes here is the same object Graph.update synchronizes on, and that nothing painting calls blocks on the EDT. A test should paint every graph in the chooser after random points are generated and turns are applied, without exceptions.